On the customer detail empower-customer screen, the navigation actions build their target URLs from fields that no longer match the record shape. Opening an item's detail form passes a wrong DeviceIsResp value. The "customer deliver details" action passes a wrong Name value, so the next page cannot show who the customer is. The data now uses PascalCase field names, matching what the server returns. Both navigations should carry the real values again, with the same behaviour on phone and pad.

The detail handler, gen_detailItem_fn judging by the pattern of the handlers around it, stores the tapped item in seletedItem. It then navigates to the empower-customer-form page with coursewarePackageID, id and DeviceIsResp in the query string. The DeviceIsResp value is read as deviceIsResp and formatted with toString(10). In the typeId 4 branch, the deliver-details URL takes Name from customerName. Both reads use camelCase, but the item type empower_custome_type__1 has probably been moved to PascalCase names to match the backend payload. CPID and id are already read in that exact casing in the same expressions.

The fix is to read DeviceIsResp and CustomerName from seletedItem. I could add a mapping layer that converts the response into camelCase. I am not doing that, because the neighbouring screens are being renamed to PascalCase the same way. In the detail-info view these include Name, Mobile, CustomerType, SexKey and Address, and the invite-auth detail view follows suit. The pad version of this screen gets the identical CustomerName change. Keeping one casing everywhere is simpler than translating at one boundary.

I still need to check the type definition for empower_custome_type__1. I also need to grep for any remaining camelCase reads of these fields in this file's template or script. DeviceIsResp has to stay numeric so toString(10) still applies. CustomerName may contain non-ASCII text and is not encoded in the URL. That is a separate question I am leaving alone. A test should tap an item and assert that the built URL contains the item's actual DeviceIsResp number. For typeId 4 it should assert that the URL contains its CustomerName.